The second argument of HostConnector.getFolderMap and its FolderMapRequest is named `recursive`. The one caller shown passes `pair.isCheckMD5()`, so the name misleads anyone reading or calling it into thinking it controls tree depth. Rename it so the name matches what it actually controls. Collaborators that name their HostConnector "session" or "syncEngine" should use a consistent name too, with no change in behaviour.

Right now getFolderMap(path, recursive) wraps its flag in a FolderMapRequest field called `recursive`, and run() passes it through unchanged to client.listFilesByFolder. SyncOperation.syncRecursive calls this only after the pair has already chosen the whole-tree walk, and passes pair.isCheckMD5(), not a depth setting. So the flag is really whether MD5s are wanted, and `recursive` is a misnomer. I'll rename the parameter, the field and the constructor argument to `withMd5`. The value and the call into listFilesByFolder stay as they are, so behaviour can't change. I'll probably also check that listFilesByFolder's own parameter means the same thing.

In the same spirit, SyncOperation names its HostConnector `session` and UploadSession names it `syncEngine`. `session` is confusing next to DownloadSession and UploadSession. I'll rename both to `connector`, which is purely mechanical. No test should change. The existing sync tests passing unchanged is the check, plus perhaps one asserting that the md5 flag reaches listFilesByFolder.